The new list base classes and the list adapter need to carry cards of many different payload types in one list. Today `CardItemData` is generic, so such mixed lists are raw-typed or wildcarded and produce unchecked warnings. Card items should hold any payload without type parameters.

Right now `CardItemData<T>` stores `data` as `T`. That covers `getData`, `setData` and both data-taking constructors. A paged list puts many view types side by side, each with its own payload class, so there is no single `T` to pick for `List<CardItemData>`. The host interfaces and the adapter's `mData` would all end up raw or as `CardItemData<?>`. The generic buys almost nothing here, because each card view already knows its own view type and must cast anyway. I could keep the generic and use wildcards everywhere, but that spreads `<?>` through every list signature and still forces casts. So I'll make the class non-generic and type `data` as `Object`. That matches `extraData`, which is already `Object`.

`viewType`, `expanded`, `selected` and `extraData` stay as they are. Any caller that writes `CardItemData<Foo>` or relies on `getData()` returning a typed value will stop compiling or will need a cast. That probably includes existing card views and parsers, so they still need a look. A test should check that both constructors and `setData` round-trip an arbitrary object. It should also check that the viewType-less constructor still leaves `viewType` at 0.